Null-tolerant equality checks across the app go through several different helpers, all named Equality but living in different packages, and some use areEqual while others use equal. I want one standard helper used everywhere, including the deep-link route check in MainActivity, so the code is consistent.

In MainActivity, the intent handling reads the scheme and host from the intent data, where the host may be null. It picks GlanceRoute.INSTANCE only when the scheme is "helio" and the host is "glance". It makes that comparison with Equality.areEqual from the intrinsics package. Other classes compare fields through Equality classes in runtime, util, checks, app.lang and app.runtime, and some of them call equal instead of areEqual. I'll move them all onto kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and the Kotlin-side code already depends on it.

Here I only swap the import and the two calls. The null handling has to stay the same: a null host must just fail the match, never throw, and the route must still be null when there is no match. A test should cover the "helio"/"glance" intent, a mismatched host, and an intent with no data. Afterwards I need to confirm no references to the old Equality helpers remain before deleting them.